Received chat messages in a recycled list show leftovers from whatever message the row last displayed. A text bubble or voice duration can stay visible on a row of another type. Tapping a text bubble or the message-source label can still fire an action meant for an earlier message. Video thumbnails get the wrong aspect ratio, so portrait videos look flattened and landscape ones stretched. In the face-consultation card, the name and phone fields pile up listeners across rebinds, so typing can write into the wrong message's data. Each row should reflect only its own message.

This is a RecyclerView view holder for incoming messages, and its bind method reuses views across message types. At the top of bind it resets many child views to GONE, such as the project content, voice, content text, RTC and the voice-read marker. It does not reset chatItemLayoutContent or chatItemVoiceTime. A row that once showed a text or voice message and is then rebound to, say, a face-consultation card keeps that bubble or duration visible. I'll add both to the reset block. Branches that need them presumably set them visible again, but I should confirm each one does.

Click listeners have the same staleness. For the message-source label, the goods tap is wired only when the class is see-goods-info and a data-id was found. Otherwise the listener from a previous bind stays attached and opens the old goods. I'll clear chatItemSource's click listener right after setting its text, before the conditional wiring. The text branch sets a long-click on chatItemLayoutContent but no click. If that container was earlier given a click handler by another message type, tapping a text bubble would trigger it, so I'll null the click listener there too. Setting null is cheaper and clearer than adding no-op listeners.

The video sizing is plainly inverted. With the width fixed, height should be width times videoHeight over videoWidth. The current code multiplies by videoWidth and divides by videoHeight, which swaps the aspect ratio. I'll swap the operands in both layoutParams.height and lParams.height. The guards that force a zero dimension to 1 already come before this, so dividing by videoWidth is fine. The square fallback branch stays the same. Integer division still truncates, which is acceptable for pixel heights.

The face-consultation fields are the subtlest part. The code calls removeTextChangedListener(null), and as its own comment admits, that detaches nothing. Each bind then adds two fresh anonymous TextWatchers. After a few recycles one EditText carries several watchers, each closing over a different message's data. Typing then calls setMz_username or setMz_telphone on stale messages as well as the current one. The fix is to keep a reference to the watchers in fields, mianzhenNameWatcher and mianzhenPhoneWatcher. On each bind I remove the held instances, set the masked text, then create, store and attach new ones. The order matters. Removing before setText keeps the masked text from reaching old watchers. Attaching after setText keeps it from reaching the new ones, which would otherwise write the masked name back into the data. On first bind the fields are null. EditText's removal of a watcher it does not hold is probably a no-op, but I'll check that against TextView's implementation. An alternative is storing the watcher in a view tag, but a holder field is simpler since the holder owns exactly these two views.

Other branches may set listeners on shared views without clearing them. I'm limiting this change to the ones I can reason about here, and the rest deserve a later audit.

Tests should bind one holder to a text message and then to a consultation message, and assert that the content layout and voice time are GONE. They should check that a second bind leaves exactly one watcher per EditText, so editing updates only the current MessageInfo. They should confirm that setting masked text during bind does not change the data. They should also confirm that a non-goods source label has no click listener after binding over a goods one. For video, a 1080x1920 input should yield a height greater than the width.